The map marker overlay, like several other classes in this codebase, passes raw integers where the Android framework has named constants. There is 268435456 as an intent flag, -2 for layout sizes, and 0 and 8 for view visibility. A reader has to know or look up what each number means, and one of them needs a comment to explain it. The code should say what it means directly, through the standard framework names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this overlay, tapping the already selected marker, when its action type is 16, starts MapCardActivity with an intent flag of 268435456. A comment is the only thing saying that this is FLAG_ACTIVITY_NEW_TASK. Tapping a marker that is not already selected re-anchors the popup with new MapView.LayoutParams(-2, -2, point, 1) and then calls setVisibility(0). onTap hides the popup with setVisibility(8). All of these literals match framework constants: Intent.FLAG_ACTIVITY_NEW_TASK, WRAP_CONTENT for the two size arguments, View.VISIBLE for 0 and View.GONE for 8. I replace each one with its named constant, so the compiled values don't change.

For the layout params I use MapView.LayoutParams.WRAP_CONTENT, not the plain ViewGroup name. That keeps the reference tied to the class being constructed, and the value is the same -2. I keep the alignment argument 1 as it is, because I'm not certain of its named constant and guessing wrong would change where the popup is anchored. The NEW_TASK comment goes away because the constant now says the same thing. The comments explaining re-anchoring and why onTap hides the popup but leaves the selection alone still carry meaning, so they stay. The file needs an import for android.view.View.

The same pattern shows up elsewhere, and I fix it there too. MapInitRunnable adds and hides the popup with literals. The list scroll listener shows its loading footer with 0. The go-home listener uses the CLEAR_TOP and SINGLE_TOP values. HtmlPageLoadTask uses the NO_HISTORY value and passes 0 as the SharedPreferences mode. No logic changes, so no new tests are needed. A quick manual check is enough: tapping a marker shows its popup and title, tapping the selected marker again opens the map card, and tapping the map hides the popup.